The view binding class for the in-app product list item is hard to read and easy to misuse. Its constructor, bind and inflate methods use generic names such as constraintLayout2, linearLayout2, relativeLayout2 and textView3. Nothing in the signature shows which argument becomes rlProduct or tvProductDes. Since several arguments share a type, a caller can pass them in the wrong order, the code still compiles, and the wrong views get bound. Every name should say which view or layout id it holds. Runtime behaviour must not change: the same lookups, the same errors and the same attach handling.

Today the ItemIapProductBinding constructor takes twelve positional arguments with type-derived names. It stores ten of them in the public final fields. The constructor's comment has to explain the mapping by hand: relativeLayout2 becomes rlProduct, while linearLayout2 and relativeLayout are accepted but thrown away. bind looks up each id in a fixed order. Before each lookup it sets missingId, so the NullPointerException can name the view that was missing. At the end it passes the locals in that same order. The inflate overloads use layoutInflater, viewGroup and a local named inflate, and the local shares the method's name.

The problem is only naming, but it has a real cost. The constructor takes two ConstraintLayouts, two LinearLayouts, two RelativeLayouts and five TextViews. Mixing up any two of the same type is silent: the code compiles and binds the wrong view. With names like textView3 and textView4, a reader cannot see the mistake without counting positions against the lookup chain in bind.

I will name every parameter and local after the field it feeds, or after the layout id when nothing stores it. The discarded pair becomes llProductDesc and llProductInfo. The assignments then read rlProduct = rlProduct, tvProductDes = tvProductDes, and so on, and the call at the end of bind lines up by name with the parameter list. I considered two alternatives. One was to reorder the parameters or drop the two unused ones. The other was a builder or named factory. Both change the signature, so I would have to check every other caller. Keeping the types and order the same means any existing call still compiles and still behaves the same. The inflate overloads get inflater, parent and root, so the local no longer shares the method's name.

One edge case needs attention. The view with id llProductInfo is cast to RelativeLayout even though its name suggests a LinearLayout. I keep the cast and the type exactly as they are. The new comment states that llProductInfo is a RelativeLayout, so the name does not mislead. The existing note about a ClassCastException when the layout does not match stays true. The rest must stay exactly as it is: the missingId sequence, the exception message, and inflating with attach set to false before a separate addView call. That includes the NullPointerException when attachToParent is true and the parent is null. The constructor comment should drop the old relativeLayout2 wording but keep the warning that reordering same-typed arguments binds the wrong views.

The same pattern exists in the other binding classes. I plan the same rename for ActivitySubscriptionBinding, SheetChooseAppBinding and ItemIapInfoBinding, including their comments where they name an argument. For example, the SheetChooseAppBinding comment should say tvTitle is accepted but not stored. The remaining binding classes probably follow the same shape and still need a look, so the naming stays consistent across the project.

A test should pin down that behaviour is unchanged. Inflating the layout and binding it should give a root that is the ConstraintLayout. Each field, such as rlProduct, tvProductDes and tvProductPrice, should hold the view with the matching id, so a swapped argument would fail. Removing one required id should produce the "Missing required view with ID:" message naming that id. The three-argument inflate with attachToParent true should add the root to the given parent exactly once, and with false it should leave the parent untouched.